Three rough edges in Bluetooth play need fixing. A game proposal from a device whose name is not yet known crashes the lobby instead of showing the offer. If the connection disappears before the lobby handles the "connected" message, the app crashes rather than showing the "Cannot communicate" error. And after a networked game ends, for example when the opponent resigns, the end-of-game dialog offers no way back to the board; only local games offer that. Each case should behave sensibly and be covered by tests.

Today BluetoothLobbyActivity builds the device label for an offer by calling getName().trim() on the remote device. That throws when the name is still null, which happens before discovery has resolved it. In ConnectionHandler, case 1 calls setReceiverHandler on getGameConnection() before its own null check, and case 0 has no check at all, so a connection that is already gone throws. I'll use the name plus a space only when it is present and otherwise just the address. I'll guard both handler cases, moving the receiver-handler call inside the existing gc != null block so it still runs before the proposal is sent. In onPause, ConnectionManager() probably builds a new manager when none exists, but after the back key the manager is already destroyed, so I'll call disableServer only if s_BTConnectionManager is not null. In GameView, outside analysis mode the "go back to game" neutral button is currently set only together with Restart for local modes. I'll move it next to Exit so every non-analysis mode gets it, and Restart stays local only.

For tests, the existing offer test should use a device with a null name, wait briefly, and assert that the message starts with "Max (AA:00:00:00:00:04)" and has no "Note:". A new test sends message 1 to m_handlerConnected with no game connection and expects the "Cannot communicate" dialog title. The resign test should also assert that the neutral button is VISIBLE on the "You win!" dialog.